Several test classes each carry their own copy of the same sign-in plumbing. VerificationCodeLoginActivityTest has a private passwordLogin that calls LoginHelper.requestLogin, observes the LiveData and spins the host. CloudFirmware.signIn repeats the account setup, request and wait inline. Other tests likewise hand-roll looper-idling loops, toast lookups and row lookups. When the login flow or its waiting rules change, every copy has to be found and fixed. I want one shared way for tests to log in and to sign in, and the duplicated local helpers gone, with each test still checking exactly what it checks now.

Right now passwordLogin in this test calls LoginHelper.requestLogin(phone, password, "10", ""), attaches an observeForever that stores the first LoginRequest, runs host.runUntil for up to 5000 ms, and returns got[0].isSucceeded(). It never checks whether the wait timed out, so a stalled login ends in a NullPointerException instead of a clear assertion failure. CloudFirmware.signIn does much the same work. It adds the account to AppHost.cloud, clears the login info, fires the request, and waits up to 15000 ms for a powerkey.

I'm putting this into a helper next to LoginHelper's own tests and calling it LoginHelperTest. It gets login(host, phone, password), which returns the LoginRequest, and signIn(host, phone, password) for callers that only need a session. That way the "10" and "" arguments and the observe-and-wait pattern live in one place. This test then asserts isSucceeded() on what login returns. That is clearer than a boolean-returning private method, and it lets later tests look at other fields of the result. The LiveData, LoginRequest and LoginHelper imports go away here.

The same cleanup runs through the sibling tests. DownloadManagerTest's manual idleFor/sleep loop becomes new AppHost().runUntil. DvrScreens.lastToast, row and nextStart give way to AppHost.toast(), AppHost.row and host.nextStart. The reflective read of DvrDevice.cardDir becomes AppHost.card. The tests should still show three things: a freshly registered account can log in with its password, and after a reset the old password fails while the new one succeeds. The helper's wait should assert, or at least fail clearly, when no result arrives in time.